The effect parsers in app.sheet, ColorChangeEffect among them, still declare their constructors, parse and readCategory methods in terms of XmlElement and use isNamed for attribute names. GradientStopList already takes XmlNode. They should all work against the one node abstraction, so the effect classes stay consistent and compile together.

Right now ColorChangeEffect's private constructor, its static parse factory and its readCategory override all take an XmlElement. Its attribute handler matches "useA" with TextValue.isNamed. GradientStopList already takes XmlNode in its constructor and readCategory, so the effect parsers disagree about which node type they pass around. I'm moving the whole group onto XmlNode with equalsString as the name check, rather than leaving XmlElement in some classes and casting at the boundaries. The others in the batch (BlipFill, BlipEffects, GlowEffect, BiLevelEffect and so on) get the same treatment. EffectNode's constructor and readCategory signature probably need to accept XmlNode too, and that still needs a look.

In readCategory the cast to XmlTag stays. A child that is not an XmlTag will still throw ClassCastException; only the declared parameter type gets wider. A test should check that ColorChangeEffect.parse still sets useAlpha from a useA attribute and still reads XmlTag children the same way as before.